The filter list item content in the app.raltadex.filter package types its composer parameter with the unclear name a_2. That makes the code hard to read and out of step with ordinary Compose code. It should use Composer everywhere, with unchanged behaviour.

FilterTextSectionContent implements Function3 over LazyItemScope, a_2 and Int. Its invoke skips work by calling composer.k() when (changed and 0x11) equals 16 and composer.c() is true. Nothing is wrong with that logic. The trouble is the name a_2, which says nothing about what the parameter is. Sibling code already speaks of Composer, such as the Composer.Empty check in FadeInButtonContent, so the package is inconsistent. I could add a typealias, but that keeps two names alive. Instead I switch the import, the Function3 type argument and the invoke parameter to Composer. The calls to c() and k() stay as they are.

The same rename has to land in the other filter classes I know of. These are FilterSectionContent, the FilterComposables objects, DropdownOptionsMenu, DropdownSelectionMenu, FadeInButtonContent and CloseIconContent. In the two dropdown menus, a_2.a_3.a becomes Composer.a_3.a, and the stale comment in FadeInButtonContent gets the same fix. Other files also change, and I still need to look for any a_2 left elsewhere. The wildcard import of androidx.compose.runtime probably already brings in Composer, so the explicit import is redundant but harmless. A build plus a check that the items still skip on the same changed bits should pin down that nothing moved.